The name mapData means two different things. In Game it is the short table of 27-value weapon records. Inside the map scene, though, mapData is a local alias for Game's exploredMap, which holds the maze stack and row masks. The weapon table is reached there as frameData. Anyone reading the maze code, the block drawing, or code shared with the card screen has to keep track of which mapData is meant, and this has already made the comments misleading. Each table should have one clear name everywhere, and the weapon table's name should say what it holds. Behaviour must not change.

Right now MapScene declares two static fields at the top. One is mapData, which points at Game's exploredMap. The other is frameData, which points at Game.mapData, the 1404-entry short array of weapon records. Because the scene's field shadows the inherited one, mapData inside MapScene means the int[][] maze scratch space. Outside the scene it means the weapon table. The existing comment even has to explain this ("the weapon records are Game's mapData"). That only shows the names are fighting each other.

The root problem is that the weapon table's name says nothing about what it holds. So I am renaming Game.mapData to weaponData. Once the weapon table has its own name, nothing in MapScene needs an alias. The maze code can use exploredMap directly and the block drawing can use weaponData directly. I could keep the aliases and only rename frameData to something better. But that would still leave one array reachable under two names in one class, and mapData would still be shadowed. Dropping both fields is simpler and removes the ambiguity for good.

There is also a quieter reason to drop the aliases. They are captured once, when the class is initialised. If exploredMap or the weapon array were ever replaced by a fresh array, the alias would silently keep pointing at the old one. I still need to check whether anything reassigns exploredMap. Reading the Game field directly avoids the question either way.

Inside MapScene, every use moves over. pushCell and the pop routine use exploredMap as a stack of (x, y) pairs, with scrollX as the size. Build state 5 then reuses the same rows for the row bitmasks. It also packs the goal tile's grid x and y into bits 21 and up of rows 2 and 3. stepGame state 64 unpacks those with >> 21 into shakeY and wait. The block-drawing routine reads x, y, w and h at offset 20 of each 27-value record and doubles them. These become weaponData reads, and the comments that name the arrays need updating to match. The arithmetic stays exactly as it is.

Outside this file, every reference to Game.mapData has to follow the rename. That includes loadWeaponStats, the save/load comment, CardScreen's pattern lookup and album drawing, and CardScreenTest's helpers weaponFor, albumCentre and albumHit. Other files probably refer to it too, and a project-wide search should confirm none are missed. It is worth checking that no other class still relies on MapScene.mapData or MapScene.frameData as fields before I delete them.

For tests, this should change no behaviour, so the existing CardScreen tests must pass unchanged apart from the field name. In MapScene, a useful pin is a maze build that reaches state 5. The test would check that the goal coordinates stored in exploredMap rows 2 and 3 come back as the same shakeY and wait values after the >> 21 shift. A second test would draw a block for a known cell and check that the source rectangle matches weaponData at offsets 20 to 23 for that cell, doubled.